Sharing an image to WeChat goes wrong when the path points at a file that exists but isn't actually an image, such as a text file that happens to be named .png. Today the share still goes ahead and hands WeChat an empty or broken payload. The wanted behaviour is for such a share to be quietly dropped, with nothing sent. A real image should still be sent to the scene the caller asked for. This matters because games pass whatever path they have, and a bad file should not produce a broken share.

In WeiXin.shareImage the code already returns early when the file is missing. Past that check it builds a WXImageObject by passing BitmapFactory.decodeFile(imagePath) straight into ZSUtils.bitmap2BytesMini with the 512 cap. A comment there even admits that a file that exists but cannot be decoded gives a null bitmap. So an undecodable file flows on into the message and probably ends in a sendReq with no usable image data. A failure deeper in bitmap2BytesMini is also possible; I haven't checked how it handles null.

The fix belongs in WeiXin: decode once up front and return with a logged error if the bitmap is null, the same way the missing-file case bails out. I could instead put the check in bitmap2BytesMini and have it return null. That would still let shareImage build and send a message with no image, and it would put an image concern into a general utility. Checking at the point where the share is decided keeps "nothing sent" true. The decoded bitmap is then reused for the 512 payload. The thumbnail is still decoded separately with the 32 cap, as the doc comment says. I'll update that comment to say the method also does nothing when the file is not an image.

The test should pin down two facts at the boundary the game actually calls, ZSSdkProxy.shareAppMessage. First, a file named notes.png containing plain text produces no sendReq at all. Second, a real PNG produces a first request whose scene matches the argument passed. To observe sendReq without a real WeChat install, I'll swap WeiXin's static sAPI field for a java.lang.reflect.Proxy implementing IWXAPI. The proxy records BaseReq arguments and answers true for boolean methods. The share work is posted, so I idle the main looper before asserting.

Robolectric's default graphics shadows may not really encode or decode PNG bytes. So the test runs under GraphicsMode NATIVE, writing a genuine Bitmap.compress output and letting decodeFile reject the text file for real. I'm assuming nothing else in shareImage's checkInit path clobbers the injected sAPI; that still needs a look. Both files go in app.getFilesDir() so the exists check passes and only decodability differs between the two cases.